The abstract bid hall form plugin, AbstractSouBidHall, overrides afterBindData and propertyChanged only to call the superclass. These empty overrides add noise and drag in an otherwise unused import. The class should lose this clutter while keeping behaviour exactly the same.

In AbstractSouBidHall, afterBindData(EventObject) and propertyChanged(PropertyChangedArgs) each do nothing but call super. Deleting them leaves dispatch as it is, because AbstractFormPlugin's versions run either way. The PropertyChangedArgs import exists only for propertyChanged, so it goes too. EventObject stays, since afterCreateNewData still uses it. An alternative would be to mark the overrides as deliberate extension points, but subclasses can already override the base hooks directly, so the wrappers give nothing.

One edge case needs a check first. A subclass might call super.afterBindData or super.propertyChanged and expect this class's version. That still compiles and reaches AbstractFormPlugin, so it is fine. Still, I want to grep the subclasses to confirm none relies on anything specific to these methods. No new logic is involved, so no new test is needed. A compile of the module and its subclasses, plus a smoke run of the bid hall form, should show that binding and field changes behave as before.